In the score-list adapter, the code that builds the "class|grade" label uses two locals named `no` and `gNo`. The names say nothing about what they hold, and `no` reads like a negation or the `R.string.no` resource. Please rename them so the binding code is easier to read and maintain. What gets displayed must stay exactly the same.

Right now the view binding pulls two values from `record`. `getClassNo()` goes into `no` and `getGradeNo()` goes into `gNo`. If either value is empty or is the literal text "null", it falls back to the localized `R.string.no`. The score view then shows just the class value when it equals `R.string.wpm`, and otherwise shows "class|grade". The trouble is only in the naming. `no` sits right next to `getString(R.string.no)`, so it is easy to read the variable as that placeholder. `gNo` could mean grade or group.

I'm renaming them to `classNo` and `gradeNo` to match the getters they come from. I'm not adding a helper for the repeated null/"null" fallback, although the duplication invites one, because this stays a pure rename with no change in behaviour. Both locals are scoped to this block, so nothing else has to change. A test, if wanted, should check that the text set on `score` is the same for normal values, for null or "null" inputs that turn into the placeholder, and for the `wpm` case.